The API client's naming is muddled. One HTTP result getter stands for both "did this call fail" and "which transport error happened". The callback and dataset methods are named differently from the rest of the networking layer. I want the client, its result objects, the tasks and every ResultCallback (now implementing onSuccess and onFailure) to use one clear vocabulary. Error handling should stay easy to read and hard to misuse.

Right now the send path in ApiClient2 calls HttpClient.execute, then counts the call as an error when the result is null, when getResultCode() equals 1, or when the entity is missing. Its log line already prints getErrorCode(). The finally block hands the result to HttpClient.release, and the comment says that result may be null if the call threw. Meanwhile ApiResult's fromHttpResult reads the same getResultCode() and compares it against transport codes like 16, 256 and 4096. So one getter carries two meanings.

I want to split them. The success/failure check in ApiClient2 reads getResultType(), and the transport mapping in ApiResult reads getErrorCode(). The HttpClient calls become get and consume. ApiClient2.execute becomes request for the tasks. The callbacks move to onSuccess/onFailure, datasets expose getRecords, and ShopFoodTask stores the parsed food detail through setExtra. The ApiResult constructor now takes a byte, which I pass as 0. Its meaning is somewhat unclear, so it needs checking. I prefer a straight rename over compatibility aliases, because aliases would keep the double meaning alive.

consume still has to accept a null result, since the finally block can run after a throw. A test should cover four mappings: result type 1 gives errorCode 1, a null result gives 256, transport code 16 gives network error 1, and 65536 gives 16. Every callback also needs to compile against the renamed interface.